The navigation helpers in the order summary screen call fragment-transaction methods that carry unclear single-letter names: `a()` is used for starting the transaction, removing the current fragment, placing the next one and finishing. These calls do not line up with the AndroidX fragment API the file declares, so the code is hard to read and probably does not build. Moving to the checkout, a category, or back home should behave as before, but the code should use the proper named fragment-manager and transaction calls so it compiles and its intent is clear.

In `showCheckout`, `showCategory` and `showHomeFragment`, each method gets a transaction from `getFragmentManager().a()`, sets the fade animations, calls `ft.a(this)`, then `ft.a(R.id.activity_main_content_frame, fragment, tag)`, and finally `ft.a()`. The local is typed as `androidx.fragment.app.FragmentTransaction`. There, only the three-argument call has an obvious meaning, and even that one is ambiguous, since add and replace share the same shape. The overloaded `a` hides which operations are actually meant. Related files such as `MainActivity`, `OrderConfirmFragment` and `EventsFragment2` follow the same pattern and are being moved to the named API in the same pass.

From how these helpers are used, the intent is clear. Start a transaction, drop the current fragment, swap the target fragment into the content frame under its tag, then commit. So I map the calls to `beginTransaction()`, `remove(this)`, `replace(...)` and `commit()`. That keeps the order of operations and the tags unchanged. One detail stays as is: `showHomeFragment` places `HomeFragment` under `orderCategoriesFragmentTag`. I keep that, because lookups elsewhere may depend on the tag. `replace` is the right choice over `add`, because the other screens use it for the same frame, so fragments will not stack.

I'm keeping the explicit `remove(this)` before `replace`. It is redundant, but harmless, and it matches the sibling files. A check should confirm that each helper leaves exactly one fragment in `activity_main_content_frame` and that it can be found by the expected tag. The `a()` calls in the other fragments and in `MainActivity` are cleaned up in the same pass, so the whole project builds.